On TV, the privacy settings screen always opens on the Purposes tab, even when the caller asked for the Vendors tab. It should open on whichever tab was requested, with focus on that tab's title and that tab's content showing, so deep links from the consent flow land in the right place.

Right now initPrivacyTabs in PrivacySettingsTVActivity always requests focus on purposeTitleTv and adds a PurposesFragment under the "PurposesFragmentTag" tag. It ignores the PRIVACY_TAB intent extra, so a caller that asks for the vendors view still gets purposes first. The fix is to read PRIVACY_TAB with getIntExtra, defaulting to PrivacyTab.Purposes.ordinal, and compare it to PrivacyTab.Vendors.ordinal. That gives one flag which picks both the focused title view and the first fragment. Any missing or unknown value falls back to purposes, so today's behaviour stays the default.

Keeping the existing add-then-replace pattern matters. The comment says the click handlers find the current fragment by tag, so when VendorsFragment is added first it has to use "VendorsFragmentTag", the same tag a later switch would use. I should probably check that the click handlers cope with vendors being the initial fragment. A test should start the activity with and without the extra and assert which title view has focus and which fragment sits under each tag.